When I pick a guide type (for example 婚姻) or a department on the 我要办 screen, the guide list that opens shows only the first page of results. Scrolling to the bottom does nothing, so any guides beyond that page can never be reached. The notice list already loads more rows when you reach its end. The guide lists for a type and for a department should do the same: fetch the next page in the current district, append it, and stop once the server has nothing further to give.

Right now BanShiZhiNan_ListViewActivity parses the json_contents extra once, builds a fresh list and sets a new ArrayAdapter on listView_data. It knows nothing about pages, the district, or how the first page was queried. The only place a district is looked up is NetDongThing_DetailsActivity, which keeps its own WSClient and districtId, read from the QuHua JSON in SharePferenceUtil. So a list opened for a type or a department gets exactly one page and has no means of asking for a second.

I plan to move the WSClient and districtId lookup up into the base activity as protected fields, so the hot-service subclass and the list screens all share them. showGuideList should append to a list kept on the instance, reuse a single adapter and call notifyDataSetChanged, and return how many rows it added. A scroll listener then requests the next page by first_ServerId or orgId while a footer view is showing. The handler removes the footer and records the server's count. Paging stops when a page adds no rows, and also on a failure. A finish_load flag keeps the listener from firing a second request while one is still running. BuMen_BanShiZhiNan_ListViewActivity probably needs to pass orgId through for this, which I still have to check. Issue4Test's private scrollToEnd helper becomes Env.scrollToEnd, and Env.rows should also wait until the footer is gone.

The test adds nine extra guides to the 湖北省 data. All nine of them share orgId d01, and one extra type-matching guide seems to come from the existing fixture. It opens the 婚姻 type list and checks that the first page has 10 rows. After a scroll to the end it checks that more rows are appended in order and that the footer is gone. It then does the same for the first department, which should reach 婚姻指南8 at position 12.